The local variables that hold Android system managers in this notification receiver are named inconsistently. Alarm code uses `finalAlarmManager` in some methods and `am` in the restore path, while notification cancellation uses `finalNotificationManager`. The "final" prefix carries no meaning in Kotlin, and the terse `am` reads differently from everything around it. I want these locals named the same way in every method, so the scheduling, cancelling and restoring code reads alike and is easier to compare and maintain. Behaviour must not change in any way.

Right now each method in HbrwNotification gets a system service into a local and uses it once or twice. setExactAlarm and cancelAlarm use `finalAlarmManager`, taken from the `alarmManager` property or, if that is null, from `context.getSystemService(Context.ALARM_SERVICE)`. cancelDeliveredNotification and cancelAllDeliveredNotifications use `finalNotificationManager`. The restore routine, which walks the shared preferences and reschedules alarms, uses `am`. Three naming styles for one idea make the methods harder to read side by side.

The "final" prefix looks like a holdover from Java habits. A Kotlin `val` is already read-only, so the prefix says nothing. It also sits awkwardly next to the `alarmManager` property that the local falls back from. `am` is short enough that a reader has to look up its type. Each local lives inside one short lambda or function body, and its type is clear from the cast on the same line. So a plain `manager` is enough everywhere, whether it holds an AlarmManager or a NotificationManager.

I considered a more descriptive pair of names, `alarms` and `notifications`. I also considered dropping the local and chaining the call straight onto the elvis expression. Chaining would hurt readability in setExactAlarm, where the manager is built well before the pendingIntent it is used with. Using `manager` in every method keeps the structure as it is and removes the inconsistency. The `alarmManager` property keeps its name, so the fallback expression still reads clearly.

The things to get right are shadowing and scope. Each `manager` is declared inside its own `let` block or function body, so none of them collides with another. The name must not clash with any property or parameter in the class. I'll check the rest of the file for a member called `manager`, though the visible members are `alarmManager` and `activityRef`. In cancelAlarm the local is used inside the nested `pendingIntent?.let { ... }`, which still refers to the outer `manager` because the inner lambda uses `it`. In the restore loop, `manager` is declared before the `for` loop and used inside it, the same as `am` was.

Nothing else has to change. The calls stay the same: setAndAllowWhileIdle with RTC_WAKEUP, cancel, and cancelAll. So do the log messages, the PendingIntent flags, and the saveAlarmInfo and removeAlarmInfo calls. The existing comments do not mention the old names, so they can stay as they are. Because these are locals, nothing outside the class can depend on the names.

A test cannot tell the two versions apart, and that is the point. If there are tests that schedule an alarm, cancel it, cancel delivered notifications and restore saved alarms, they should pass unchanged. Specifically, setExactAlarm should still call setAndAllowWhileIdle and save the alarm info. cancelAlarm should cancel the alarm and remove the saved info only when a matching PendingIntent exists. The restore path should reschedule the stored alarms. A clean compile plus those checks is enough.